On the game description screen, tapping the rank score badge when the game has no rank code, or a rank code with no jump URL, opens a web page for the literal text "null". It should navigate only when a URL exists. The video player should also be stopped and released when the fragment's view goes away.

Today the click handler on new_gamedescribesocre_tv checks only that rankCode?.jumptype is not "-1". A missing rankCode makes jumptype null, and null is not "-1", so the check passes. The handler then calls jumpurl.toString() on a nullable chain, which turns null into the string "null" and passes it to startWebActivity. The fix is to keep the jumptype check and launch only when jumpurl is non-null, using a let on it, and to update the comment to match. I am not adding a blank-string check, because the lines don't tell me whether an empty jumpurl ever arrives. A test should cover three cases: a null rankCode opens nothing, a non-null jumpurl with jumptype not "-1" opens that URL, and jumptype "-1" opens nothing.

Separately, the fragment holds mVodPlayer and mGameDetailTXVideoView. Nothing visible here stops playback when the view is torn down, so playback probably continues and the view stays referenced after the fragment leaves. I'm adding onDestroyView to call stopPlay(true), null out both fields, and then call super. Whatever else still uses these fields needs a look for null handling after the view is destroyed.